On the "my uploads" list, deleting a travel note sometimes removes the wrong row. If the list refreshes or loads more while the delete is in flight, the row at the old position vanishes instead of the deleted note. Loading more with nothing left also puts up the "no data" failure state over a list that already has items. Retrying a failed load-more asks for the wrong page. The delete should remove exactly the deleted note, or nothing if it is already gone. An empty load-more should leave the list alone, and a retry should fetch the page that was wanted.

The delete success handler (case 52) removes `mAdapter.getList().remove(mDelTag)`. `mDelTag` is an adapter index recorded when the delete starts. If the list is refreshed or grows between request and response, that index points at another note, or past the end. I will keep the id of the note being deleted, `travelId`, in a field set just before `viewAction(52, ...)`. On success I will scan the adapter list for a `TravelNotesListBean` with that id and remove only that index. If no match is found, or the id is null, `mDelTag` stays -1 and nothing is removed, but the adapter is still notified. I prefer this to guarding the stale index with a bounds check: an in-range but shifted index would still delete the wrong row. Ids are probably unique, so the loop keeping the last match should not matter.

When the list request returns no data, `callFailureAction(actionId, "07")` runs whether this is a refresh or a load-more. On load-more the page number is also rolled back to its old value, so the only visible effect is the failure state covering good data. I will show "07" only when `mIsRefresh` is true.

Because the page is rolled back, the retry branch for action 45 would fetch the same page again. When it is not a refresh, I will advance `mCurPage` and push it to `mPullToRefreshListView.setmCurPage` before `getMyUploadList()`. Whether other failure paths also roll the page back still needs a look.

Tests should cover a delete whose row shifts before success arrives, a delete whose row has vanished, an empty load-more, and a load-more retry requesting the next page.